The subscribed delivery pass card shows the recurring payment text, but code using the card's view binding has no handle on the recurring charge element in the layout. So the screen cannot show, hide or update that element on its own. Code working with the card needs access to it, like the card's other parts.

SubscribedDeliveryPassBinding keeps references to the card's children. These are the generic message, the icon, the recurring payment text, the subtitle and the title. Each is looked up once in the constructor with rootView.findViewById. The layout now has a subscribedDeliveryPassRecurringCharge element, so the binding needs a field for it and a lookup that follows the same pattern. I type it as a plain View rather than TextView. It is probably a container or a mixed group, not a single text label, and View avoids a cast that breaks if the layout changes. I place it in alphabetical order next to the recurring payment field to match the existing ordering.

findViewById returns null when the id is missing. So the layout XML must actually define the id, or the field will quietly be null. The card class and the settings screen binding that hosts SubscribedDeliveryPassCard still need a look, to wire up visibility and content. A test should inflate the layout and check that the new field is non-null alongside the existing ones.